The third parameter of the `serialize` overrides has an unclear name. Depending on the class it is called `string`, `q` or `s`. Yet every override uses it as the element's tag name for both the start and end tag. Readers have to trace calls to learn this. The parameter should be named for what it means, the same way across the serializer classes, and output should not change.

In `CT_DiagramDefinitionHeaderLst.serialize`, the third argument is called `string`. It is passed to `startTag` and `endTag` in the diagram namespace. The loop in between serializes each member with `member.getTagName()`. So the argument is simply the element's tag name, but `string` only restates its type. Other classes use `q` or `s`. In `CT_TblGrid` and `CT_TblGridBase`, `s` is especially misleading, because the serializer there is `ser`. I'll rename the parameter to `tagName` in every override, including `CT_Body`, `CT_AltChunk`, `CT_Attr` and `ST_OLELinkTypeType`.

This is a pure rename. Java overrides match on parameter types, not names, so callers and the base signature are unaffected. Nothing else in the bodies changes, including the per-class error printing. Before renaming, I need to check that no local variable in each method already uses `tagName`, so nothing is shadowed. Some remaining overrides probably still need the same treatment. A test only needs to confirm that serialized output, such as an empty list giving just the start and end tags, is byte-identical to before.